LoginFlow cannot be handed straight to a coroutine launcher as its block, so every caller has to wrap it in a lambda that calls run(). It should be passable directly as a coroutine-scope block, like the other report actions, without changing what it writes to the view model.

Today LoginFlow only exposes run(). That method awaits `work`, turns any Throwable into a StatusMessage built from AccountScreens.localizeError with the error flag set to true, and stores the result in viewModel.failure. Because the class is not a function value, launching it always needs a wrapping lambda. RunAction, ListFetcher, ListLoader and ClassDataLoader are all being changed to the same shape, so I want LoginFlow to match them. I could keep run() and rely on wrapper lambdas at each call site, but making the class implement suspend (CoroutineScope) -> Unit lets the instance itself be the block.

The new invoke ignores the scope and delegates to run(), so the try/catch and the write to failure stay exactly as they are. I am also adding a trailing nullable Continuation parameter that defaults to null and is unused. Its purpose is unclear, but I keep it for consistency with the sibling classes, and the default means existing two-argument constructions still compile. Call sites that currently wrap run() could probably pass the instance directly; they still need a look.

A test should invoke the instance as a function with some scope. It should check that a successful `work` result lands in viewModel.failure unchanged. It should also check that a throwing `work` produces a message marked as an error, matching what run() produces.